The instant-messaging panel tests are brittle. They assume the conversation history holds exactly two messages, so they hard-code item counts like 3, 4 and 5. They also assume every message row is on screen at once and find rows by scanning the visible children for their text. When the history changes, or the list scrolls so that older rows are no longer laid out, these tests fail even though the panel works. I want the tests to pass whatever the history length and scroll position, while still checking that each new message appears and shows the right state.

Today each test relies on a fixed history. showsHistoryAndWhatTheTeacherSends checks that both greeting lines are visible, then expects exactly 3 items after the teacher's message arrives. The send test expects 4 items after the picture and 5 after the voice. The failed-send test expects 3 after the resend. Rows are found with a helper, row(text), that loops over list().getChildCount(), which covers only the views the RecyclerView has laid out. It throws an AssertionError if the text isn't among them.

These assumptions break easily. If the backend returns a longer history, the counts are wrong. The list probably also scrolls to the newest message, so the oldest rows may not be attached. Then the greeting check and row lookups fail, even though nothing in the panel is broken.

I considered widening row(text) to walk the adapter, or scrolling before each lookup. But what the tests actually care about is the message just sent or received, which is always the newest item. So I'll replace row with last(). It asks the RecyclerView for the view holder at adapter position getItemCount() minus 1 and returns its itemView. That holder is attached, because the list is showing the newest message. Since last() no longer matches on text, each test has to check the content itself:
- For the text message, read aurora_tv_msgitem_message and compare it to "老师好". The trailing and leading spaces typed into the edit box are expected to be trimmed.
- For the voice message, read duration_view and compare it to "2秒".

For the counts, each test records shown, the adapter's item count, before acting. It then asserts shown plus 1, 2 or 3 as messages are added. This pins down that each action adds exactly one row, without depending on history length. It also pins down that a resend reuses its row rather than appending one, so the failed-send test still expects shown plus 1.

The history test still needs to prove old messages load. It scrolls the list to position 0, runs the host loop for 100 ms to let layout settle, and checks only the first greeting. The second greeting is not checked, because it may not be bound once the list is at the top. I'll import DrawerLayout rather than using the fully qualified name in the drawer-open assertion.

Edge cases: findViewHolderForAdapterPosition can return null if the last item isn't laid out. That would surface as a NullPointerException, not a clear message, which I accept for a test helper. The loop that checks every attached child's resend button stays as it is. It only covers visible rows, which is fine for the newest messages. The voice playback check still uses getChildViewHolder on the returned view, and that works since the view is attached.